The workout-complete screen builds one of its first-workout meditation subtitles by calling a helper from an unrelated Google measurement package. This makes our UI text depend on an odd external internal class. It should be built through our own UiText API, so the screen's text wiring is clear and self-contained.

In WorkoutCompleteViewModel, when isBrideLix is true, the meditation subtitles list builds its first entry with D3_2.e(UiText.Companion, R.string.workout_complete_first_workout_text_br). The second entry is a plain ResourceString. D3_2 comes from com.google.android.gms.internal.measurement, and it is unclear why a UI string goes through it. The call appears to produce a resource-backed UiText from a string id. I will replace it with UiText.resource(...) on the companion and drop the D3_2 import. The result should still be a UiText that resolves the same string, so the meditation cover subtitles do not change. I could wrap it in ResourceString the way the sibling entry is, but using the companion factory keeps the current construction path. This is probably the path ExperienceLevel and WorkoutFeedback use as well.

Those two files use the same helper, so they change too. ExperienceLevel also moves its entries type to kotlin.enums.EnumEntries. Other callers of D3_2.e still need a look. A test should check that the BrideLix covers still resolve workout_complete_first_workout_text_br and workout_complete_first_workout_text.